The currency search filter in VisaCurrencySelectDialog, which matches digital and fiat symbols against the query, goes through an opaque `gm.m_2.M` helper. This should become plain, readable Kotlin with the same case-insensitive symbol matching, so the dialog stops depending on that helper.

In VisaCurrencySelectDialog the search branches on `visaCurrenciesKind`. It filters `digitalsList` or `fiatsList` with `m_2.M(it.symbol, query, true)` and hands the result to the matching adapter through `setNewData`. The name `m_2.M` is unclear. The three-argument form with a trailing `true` reads like a case-insensitive substring test, but I still need to confirm what `M` does before relying on that. If it does anything beyond a containment check, swapping it out would quietly change which symbols match.

I'll call the standard `String.contains(other, ignoreCase = true)` directly on `it.symbol` in both branches and drop the `gm.m_2` import. Other screens are losing the same helper: the loan screens switch `m_2.B(pageToken)` to `isNullOrBlank()`. So `m_2` is probably heading toward removal, and any remaining callers need a check. One edge case: an empty query makes `contains` return true, so every item shows. A test should pin that down, along with mixed-case queries against symbols and a query that matches nothing.